The shared constants class holds process-wide state under names that don't match what is stored. The air-quality text sits in a field called token. The low and high temperatures sit in sessionId and deviceId. The horoscope index is in pushToken, the home city id in clientKey, and the screen width in tabIndex. The "already shown the red-packet screen" flag is called isPolicyAgreed, and the review-mode switch is called isAdEnabled. Anyone reading the weather, mood-note or calendar code is misled. I want every field named for what it holds, with the same values and behaviour as today.

The fields' current names describe something else entirely. WeatherHomeViewModel writes today's air quality, low and high temperatures and the current weather code into token, sessionId, deviceId and locationCode. It writes the user's horoscope total index into pushToken. MyHeartFragment and NoteListActivity then read those fields back into bundles keyed "air_quality_text", "temperature_low", "temperature_high", "total_index" and "weather_code". fieldSeparator is not a separator. It is compared against each CityEntity's area names to find the located city, and the match sets clientKey to the city id sent to getWeather. MoodCalendarPresenter treats tabIndex as a screen width when it sizes calendar items. isAdEnabled hides content and suppresses GetHongbaoActivity, which reads like a review-mode switch. isPolicyAgreed is set right after that activity is launched. The class comment even states a rule about two matching separators that no code depends on that way.

I'm renaming only, keeping every initial value. cityCode keeps "YOUR_CLIENT_KEY", mediaSceneId keeps "default", and both located city and district keep "_". I'm not changing types or semantics. Splitting the weather snapshot or screen metrics into their own holder classes is tempting, since the fields cluster naturally. But that would touch every call site's access pattern and risk behaviour changes in code that mutates these statics from several places. A pure rename is easy to check. For fields whose use I can only infer from their neighbours, such as keySeparator, currentCity, lastAddress, refreshInterval, retryCount, flavor and paramCache, I still need to confirm each new name against its actual reads and writes. The class comment about which string starts null has to follow currentCity to its new name. The separator comment has to be replaced with one that describes the located city and district.

Every reference elsewhere has to move with the fields. That covers the fragments, activities, view model and presenter, plus the files I haven't gone through yet. The comments in MyHeartFragment that mention the old flag names need updating too. Because these are static Java fields, the compiler catches missed references. I should still search for any string-based or reflective access, which it wouldn't catch.

A test should confirm that the note bundles carry the same keys and values as before. It should also confirm that the hongbao flag flips only after the launch and only when not under review. The city lookup should pick the same cityCode and defaultCity for a given located city, and the calendar item height should still derive from the same width value.